The recipient model is still called Recipient2, an unclear name with a stray numeric suffix. It leaks into preference parsing, repositories, meeting and messaging APIs. It should be called simply Recipient everywhere it is used, so the code reads plainly and callers don't wonder whether some other "Recipient" exists.

In this class, parseRecipients reads a serialized string from PreferenceStore2 and walks it as a JSONArray. For each object it builds a Recipient2 from name, "im", optional "group", and "sms" (defaulting to false), plus a trailing null. On a JSONException it logs "Corrupted recipients" and returns whatever was collected so far. loadRecipients just delegates to it. The only problem is the type name, so I'll change the return types, the local list type and the constructor call to Recipient. Parsing logic, argument order and error handling stay exactly as they are.

I prefer a full rename to a typealias or a thin subclass. Either would leave two names for one thing, and Java callers like this class and ContactSelectionHandler can't see Kotlin typealiases anyway. Every use has to move together: ImRosterRepository, GroupChatRepository, ContactSelectionHandler (including the companion createWithAddress and createWithNumber calls), MeetingControl's participant methods, TextSenderViewModel, ImHelper, WaitingForParticipantsActivity's imports and fields, and probably other files I still need to check. A test should pin down that behaviour doesn't change: an unset key gives null, a missing "sms" gives false, and a malformed element partway through returns the earlier entries.